The shared connection interface that our local logical link implements has been revised, and the link class no longer matches it. The link reset is now expected under its new interface name. The link must also expose the last hex service result and accept the variant, tester address, bus type, communication type and ECU selection calls. Three reset/fetch parameter methods are no longer part of the interface. The class should build against the new contract again, keep its existing behaviour, and fail loudly on calls it cannot serve yet rather than ignore them.

Today LocalLogicalLink extends LocalLogicalLink2 and implements Connection2. It marks resetComparams, resetParameter and fetchParameter with @Override, and it implements resetLink by calling LinkLogic.reset on the underlying McdLogicalLink. The interface has moved on. The reset entry point is now clearQueue, and those three parameter methods are gone from it. There are also new methods: getHexService plus setters for variant, tester address, bus type and communication type, and selectEcu. So the @Override markers no longer compile and several abstract methods are missing. Sibling classes such as LocalLogicalLink2, LocalLocation, LocalResult and the DataCollector interface are being aligned to their renamed contracts in the same way.

I am keeping resetComparams, resetParameter and fetchParameter as plain public methods and only dropping @Override. Deleting them would be tidier, but other code probably still calls them, and I need to check that before any removal. The reset logic moves unchanged under clearQueue, so the behaviour is still LinkLogic.reset. getHexService can return getResultA(). I should confirm that this holds the data element set the interface means.

For the four setters and selectEcu I have no backing logic on this local link yet. A silent no-op would let callers believe a variant or bus was configured. Each one throws UnsupportedOperationException("Method not yet implemented") instead. A test should check four things. clearQueue still resets through LinkLogic. getHexService matches getResultA. Each new setter throws. The class compiles against Connection2.